The offer list adapter does not build against the libraries the app actually uses. Its imports point at short, unclear package names for the Kotlin runtime types, the price helpers and the currency symbol, and image loading goes through single-letter Glide methods. Its view-holder factory is declared as `h(int, RecyclerView)`, which does not match RecyclerView's adapter contract, so the offer rows cannot be created. I want this adapter, like the other list adapters, to compile against the real Kotlin stdlib, Glide and RecyclerView APIs. Offer cards should look and behave exactly as intended.

Right now the adapter imports `Unit`, `Function1` and `Intrinsics` from packages named `ag`, `lg` and `mg`, the price formatter from `o9`, and the currency symbol helper from `b0.PriceTexts`. It is unclear what those names refer to, and they are not the types that the Kotlin callbacks and null checks really need. Image loading is chained as `b.c(context).f(context).n(url).i()`, cast to `k_2`, and then `v(imageView)`. The intent is plain: get a request manager for the context, load the product's image URL, fit it to center, and put it into `productImageView`. The factory method `h(int i, RecyclerView recyclerView)` carries `@Override`, but the base class declares `onCreateViewHolder(ViewGroup, int)`, so the method is either rejected or never called.

The fix is to point each reference at the real API rather than keep these names alive through some compatibility layer. The sibling adapters (`OrderItemAdapter`, `ProductListAdapter`, `CardListAdapter`) are moving the same way to `kotlin.*`, `app.format.PriceFormatter`, `util.MapUtils` and `Glide.with(...).load(...).fitCenter().into(...)`. Keeping this one consistent with them matters more than keeping its local aliases. `ke.TextStyler` stays as it is, because the other adapters also use it. The currency symbol call moves to `MapUtils.currencySymbol()`, which I still need to confirm exists there. I keep the `Intrinsics` null checks so that the failure messages stay the same.

For the factory, I rename it to `onCreateViewHolder` and swap the parameters into `(ViewGroup, int)` order. Then `OfferItemBinding.inflate(LayoutInflater.from(...), recyclerView)` receives a `ViewGroup`. I need to check that the binding's `inflate` overload accepts one, and that `android.view.ViewGroup` is imported in this file, as it is in the siblings. The "viewGroup" parameter name in the null check now matches the parameter's real type. The binding logic around price, the `for_y` prefix sizing, and hiding the old price when `getOriginalPrice() <= getPrice()` stays untouched.

A test should attach the adapter to a RecyclerView and confirm that rows get created through `onCreateViewHolder`. It should check that each bound row requests the product's image URL with fit-center scaling into `productImageView`, and that the currency symbol is sized at 14. It should also pin the markdown edge: the old price is removed when the original price equals the current price, not only when it is lower.